Several list screens in the app repeat the same pull-to-refresh code, and the life-account category screen is one of them. Each screen wires up its own refresh layout and RecyclerView and builds the same time/apitoken request parameters. Each also repeats the subscribe, success and error handling, and its own newInstance boilerplate. The copies are already drifting apart and are tedious to fix one by one. I want the life category screen, and its siblings, to share one implementation of this behaviour. Users should see no difference: it still loads that category's items, supports pull-to-refresh and stops the spinner on failure.

Right now FragmentLife extends RxLazyFragment and does everything itself. In finishCreateView it reads "lmid" from the arguments, defaulting to 0 when there are none. It finds the RecyclerView and SwipeRefreshLayout, sets a LinearLayoutManager and a LifeListAdapter over its own itemList, and colours the refresh layout with colorPrimary. It turns the spinner on and calls loadData. loadData builds a map with the time and an md5 apitoken from MyApplication, adds lmid and calls getlifelist, binding the call to the lifecycle with io and main-thread schedulers. On status 1 it clears the list and adds the data if that data is non-null. Both the success and error paths end in finishLoadData, which stops the spinner and notifies the adapter.

HuoDongFragment, LunYingFragment and FragmentCircle carry almost the same code. Mostly the adapter, the API call, the recycler id and sometimes the layout manager differ. That duplication is the real problem, so I'm lifting the common part into a generic RefreshListFragment<T>. It owns mRecyclerView, mList, the refresh layout and the request plumbing. It offers a withLmid helper for the factories, a params() helper for the time/apitoken map, and a load(Observable) that subscribes and fills the list. Subclasses provide getRecyclerId, initRecyclerView, loadData and getList(BaseInfo) to pull the items out of their response type.

I considered keeping each fragment independent and only sharing a static params helper. That would still leave four copies of the subscribe, clear and notify logic, and of the finishCreateView wiring. The generic base fits better. FragmentCircle needs a different recycler id (circle_recycle), so the id is a hook rather than hard-coded. LunYingFragment can then simply extend HuoDongFragment and swap in LunYingAdapter with a grid layout.

After the move, FragmentLife is small. newInstance goes through withLmid. getRecyclerId returns refresh_list_recycle. initRecyclerView only sets a LifeListAdapter over mList, and I'm relying on the base to install the LinearLayoutManager. loadData adds lmid to params() and passes getlifelist to load. getList casts the BaseInfo to LifeItems and returns getData(). FragmentLife no longer keeps its own adapter field, so the base probably has to notify through mRecyclerView's adapter.

There are edge cases the base must keep. getData() can be null, and the old code guarded against that before addAll, so load has to tolerate a null list from getList. Only status 1 should replace the list, and the spinner must stop on error as before, with the call still bound to the lifecycle. FragmentLife will now read getArguments().getInt("lmid") with no null check. That holds only as long as every instance comes through newInstance; any other construction path needs a look. The refresh colour and the initial spinner state need to come from the base too.

Besides the sibling fragments, I need to check that the base's finishCreateView runs initRecyclerView before the first loadData, since mRecyclerView must exist by then. A test should pin down a few things. The lmid from the arguments reaches the request. A status-1 response replaces the previous items rather than appending. A null data field leaves an empty list without crashing. An error, or a non-1 status, stops the refresh indicator and keeps the existing items.